Each Robolectric test that starts the app repeats the same start and stop steps. It resets the discovery singletons, sets up the androidx-startup content provider, builds and sets up MainActivity, and afterwards pauses and stops the activity and idles the main looper. The copies have drifted apart. Some tests reset more singletons than others, and the bare app-start test skips the provider and never backgrounds the app. Every test should start the app in a fresh process, the way Android does, and send it to the background the same way, so that no state leaks from one test into the next.

Today the @Before in the Wi-Fi setup test nulls AppInitializer.sInstance and NsdServiceManager.instance through ReflectionHelpers. It also calls ServiceManager.clear() and clears DeviceDiscovery's operate device, then sets up InitializationProvider with the "com.galsaza.harmanbar.androidx-startup" authority and calls buildActivity(MainActivity.class).setup(). The @After calls pause().stop() and idles the main looper for a second, because ProcessLifecycleOwner sends ON_STOP only after a delay. The discovery test does the same with its own forget helper. The Alexa test leaves out the DeviceDiscovery reset. The app-start test leaves out the provider and the reset entirely. The root problem is duplication: each new singleton in the app must be reset in every test by hand, and any test that forgets inherits the previous test's state.

I want one shared helper in the standin package, next to SpeakerHttps and SpeakerNsd. AndroidStart.start() should do the full fresh-process reset, run the startup provider and return the set-up ActivityController. AndroidStart.background(app) should do the pause, stop and idle. I considered a JUnit rule or a common base class, but the tests differ in when they start. The discovery test starts inside individual tests and tracks a foreground flag, so plain static calls fit every caller. The helper must reset the union of what the tests currently reset, DeviceDiscovery included, so the Alexa test gains that reset too.

In this file, the start order has to stay the same: the io scheduler handler and the fake speaker's access points are set before the app starts, and RxJavaPlugins.reset() still follows the background call. The imports for the reflection, the startup classes and the singletons can go. The existing Wi-Fi setup tests should still pass unchanged. AppStartTest should also background its app, so that its state no longer leaks into the next test.